Opening a journey's smart card still tags the navigation source through the old analytics category constants. The rest of the app is moving to the Amplitude tracker's screen names. The journey source should use that same vocabulary so screen attribution stays consistent across features.

JourneySmartCardLambda builds a navigation Bundle. It puts the journey graph id under "graphId" and passes a "navigationSource" string taken from AnalyticsParams.AnalyticsCategory.JOURNEY.value. The other screens are switching to AmplitudeEventTracker.ScreenName for the same purpose: global search, discover, event details, search results and the channel list. If this lambda keeps the old category enum, it stays tied to a type that is being phased out. Its navigation source may then fail to compile, or report a label that no longer matches what the other screens send. I replace the reference with AmplitudeEventTracker.ScreenName.JOURNEY.value and import it from the unnamed package.

The graph id and the bundle keys stay the same, so the receiving destination reads arguments exactly as before. I still need to check that ScreenName actually defines JOURNEY. I also want to know whether its string value equals the old category's value, because downstream analytics may compare against it. A test should pin down that "navigationSource" carries the expected journey screen-name string and that "graphId" is still R.id.navLxpJourney.